In the practice monitor screen, the method that fills the base station info panel names its view binding parameter `rflyIt`. The name is unclear and does not match how bindings are named elsewhere, so the method is harder to read. The parameter should get a clear, conventional name, and the method's behaviour should stay exactly the same.

`getBaseStationInfo` shows the load dialog and calls the view model. It dismisses the dialog on every response. When the response code is "0", it writes the name, serial number (`rtkId`), location (lat/lng), altitude and coverage radius into text views on the `DeviceInfoViewBinding` it receives. That binding parameter is called `rflyIt`, and the meaning of that name is unclear. I'm renaming it to `binding` because it is simply the device info view binding, and that is the usual name for this kind of parameter.

This is a local parameter rename only, so call sites pass the argument by position and should not need to change. I'll still check that no caller uses a named argument `rflyIt =`. The string resources, the null fallbacks to "" and the dismiss-on-every-response behaviour all stay as they are. The rename covers only the lines I can see, so I need to check that the rest of the method body has no remaining `rflyIt` references, or the code won't compile. No new test is needed. The existing behaviour, filling these fields on a "0" response, should still hold after the rename.